The download service interface uses method names that do not match what the methods do. Calling `deleteById` restarts a task, `deleteBySpace` stops a single task, `stopById` deletes a task, `deleteByType` clears a whole space, `clearAll` loads every stored task, and `query` creates a new download. The finders have the same problem, and the parameter names look like SQL clauses. Callers have to remember these swaps, which makes misuse easy. Every public operation should be named for what it actually does, and every caller should keep its current behaviour.

Right now the implementation of the download DAO works, but its public names describe other operations. `query` serialises `extra` with Gson and hands it to `createDownload`, so it adds a download. The old `deleteById` body binds the service and resumes a task. `deleteBySpace(String id)` stops one task by its id. `stopById` removes one task. `deleteByType` calls `downloadService.deleteSpace(id)`. `clearAll` submits a `LoadInfosTask` to the thread pool with the `HIGH_IO` business type. `findById` goes through `findAll()` looking for a match, and the settings screen passes it a download URL. `findByState` and `findByType` each take a space id, and judging by their callers they return the finished and unfinished tasks of that space. The interface makes this worse with parameter names like `select`, `from`, `where` and `groupBy`, and with a "0 create 1 start 2 stop" comment on `findByState` that no longer describes the argument it takes.

The fix is to rename each method after its body: `addDownload`, `startById`, `stopById`, `deleteById`, `deleteBySpace`, `loadAll`, `findByUrl`, `findFinishedBySpace` and `findUnfinishedBySpace`. The interface parameters become title, savePath, url, space and extra. Method bodies stay exactly as they are, so nothing changes at runtime. I considered adding correctly named methods and deprecating the old ones. That can't work here, because several of the right names (`stopById`, `deleteById`, `deleteBySpace`) are already taken by other behaviour. A deprecation shim would leave two methods with the same signature doing different things. A clean rename is the only coherent option.

That collision is also the main risk. A caller that still uses `stopById`, `deleteById` or `deleteBySpace` will compile without complaint but now does something else. An un-updated stop becomes a delete, which loses data. So I can't rely on the compiler to find the callers. I have to search for every call site by hand. The ones I know about are these. The settings activity's app-update flow becomes find, delete space, add, then start for a stopped or errored old task, and delete if the APK is missing or badly signed. `CacheManagePresenter` toggles with stop/start and removes selected items with delete. `DownloadPresenter` uses the unfinished-by-space lookup in four places. Any other users of the interface, and any other implementation of it, still need a look.

The subtle spot is the start/stop toggle in `CacheManagePresenter`. A task in START or PENDING state must call `stopById`, and anything else must call `startById`. If I swapped those by mistake, the toggle would invert. The update flow's `deleteBySpace("appUpdate")` has to reach `deleteSpace`, not a single-task stop. The `findByUrl` parameter in the implementation keeps the name `id`, but callers pass URLs, so its meaning is a URL.

For tests, I want a mock `DownLoadController` to pin down each name. `startById` must trigger a start and `stopById` a stop for the same id. `deleteById` must remove a single task, and `deleteBySpace` must call `deleteSpace`. `loadAll` must schedule loading, and `addDownload` must produce settings holding the serialised extra. For the finders, I want a fixture of mixed finished and unfinished tasks across spaces, checking that `findUnfinishedBySpace` and `findFinishedBySpace` partition them correctly.